The impulse chart at the bottom of the impulse panel is not scrollable. When the chart's content is larger than the space it gets, the rest of it is clipped and cannot be reached. Users should be able to scroll the chart to see all of it, including on small screens.

Right now the constructor builds a JScrollPane around impulseChart and then throws it away. Next it sets the preferred scrollable viewport size and adds impulseChart directly to the panel's BorderLayout.CENTER. Adding the chart to the panel re-parents it, so the discarded scroll pane holds nothing. The viewport-size call has no effect, because nothing is a scrollable viewport. This is the cause of the clipping. The fix is to keep the scroll pane in a local variable and add that to the panel in place of the bare chart.

The order still matters. The chart font drops to 8-point monospaced when the screen width is under 800. The viewport size is set after that and after the scroll pane exists, so the viewport matches the smaller font. I keep that sequence. A check should confirm that the panel's center child is a JScrollPane whose viewport view is impulseChart. It should also confirm that the chart scrolls when its content is larger than the viewport.